The draggable panels, such as the profile drawer, the search panel and the sync status panel, are opened and closed through single-letter methods like c() and a(). Nobody can tell from a call site what these do. The open and close operations should have names that say what they do, so the navigation code can be read and maintained safely.

In ActivityClickListener the "view_profile" branch makes navigationMenu.layout.r visible and then calls r.c(). The search branch closes the navigation menu, makes searchController.binding.searchPanel visible and calls searchPanel.c(). SyncStatusPanel.show() calls c() on its DragToClose after setting visibility, and hide() calls a(), guarded by isShowing(). From these call sites, c() probably opens the draggable container and a() closes it, but the names say nothing. I am renaming them to openDraggableContainer() and closeDraggableContainer() on the drag-to-close view class. A comment at each call would also explain them, but it fixes one site at a time and goes stale. Renaming the methods fixes every caller at once.

This is a pure rename, so behaviour has to stay the same. The visibility call still comes before the open, and the onShown/onHidden callbacks and the result-callback retry are untouched. Every caller of c() and a() has to move to the new names, including ones in files I haven't opened yet, so I need a project-wide search. That search must be limited to this class, since c and a are common names elsewhere. The field r on gy also has an unclear name, but I am leaving it alone here. A test should check that showing and hiding the sync panel still opens and closes the container and fires each callback once.